The product list screen's scroll handling is out of step with the fragment it serves. Paging and the collapsing header still read a separate listing view model, a loading flag and row count on the adapter, and a `motionLayout` binding. The fragment now works through its products view model, an adapter that exposes its `products`, and a `plpContainer` layout. Scroll-driven paging and the header transitions should follow that setup again. Matters because without it the product list opened from a category tile cannot build or run, and endless scrolling would misreport loading.

Today the scroll listener decides whether to page by checking `productAdapter.isLoadingMore` and a downward `dy >= 1`. It reads the total from `listingViewModel.productListLiveData`. It sets `isLoadingMore = true` itself just before calling `productsViewModel.fetchProducts(categoryId)`. Header transitions are gated on `productAdapter.rowCount > rowThreshold`, and durations are set on `binding.motionLayout`. A stray `listingViewModel` expression sits at the end of the `apply` block and does nothing. The fragment now builds its adapter as `ProductListAdapter(segmentBadgesVisible = false)`, and the transition listener already drives `binding.plpContainer`. So these references probably no longer line up with the fragment and adapter. That still needs a look across the project.

I take the loading state from `productsViewModel.isLoadingLiveData`, treating anything other than `true`, including null, as idle. Totals come from `productsViewModel.productListLiveData`. The `hasMorePages` comparison keeps its -1 and -2 fallbacks, so there is no paging before totals arrive. Dropping the locally set flag means the guard against duplicate fetches now depends on `fetchProducts` marking loading promptly. I need to check that it sets the value synchronously; if it posts, a burst of scroll events could start a second fetch. For the header gate I use `products.size / 2 > spanCount`, counting rows of the two-column grid. The integer division means an odd trailing card does not count as a row. Both `setTransitionDuration` calls move to `plpContainer`, and the dead trailing expression goes.

Tests should pin down three things. Scrolling past half with more pages fetches once. Nothing is fetched while `isLoadingLiveData` is true or when the total is not above the item count. Short lists of `spanCount * 2 + 1` or fewer products keep their header state.